A DAO select that is given only a callback probably never answers through it. Also, when a server reply cannot be parsed, the caller silently gets an empty or partial list instead of an error. Both cases should reach the caller's callback, so failures are visible rather than hidden.

Today `select(callback)` forwards `null` as the parameters to the two-argument `select`. That overload probably uses the parameters (for example, to build the request with the DAO's module), so a bare callback call likely fails before any request goes out, and the callback never fires. I'll pass an empty `Parameters(null, null)` instead of null. Then the request is built normally, and whatever the server says, even a refusal of a select without a query, comes back through the callback. In the listener's `onResponse`, `_jsUtl.parse` is trusted completely. `JsonUtil.parse` currently catches its own exceptions and only prints them, so a malformed answer becomes an empty or half-filled list.

I'm making `JsonUtil.parse` rethrow and declare `JSONException`. That means `onResponse` now has to catch the exception. I'd rather not invent a new result shape. Instead I'll wrap the exception in Volley's `ParseError`, hand it to the listener's existing `onErrorResponse`, and return before `sendResponse`. That way a parse failure travels the same error path as network failures and reaches `callback.error`.

Tests should pin down three things. `parse` throws on an answer missing a required key. It throws on valid JSON that isn't an answer object. And a callback-only select eventually invokes one of the callback methods.